Several Robolectric test classes each write out the same fake MediaStore gallery provider, with identical stubbed onCreate, insert, delete and update methods. The tests should share one read-only gallery base, so that each fake gallery states only what it actually serves: its query results and its MIME type.

In AppStart, the nested Gallery class extends ContentProvider directly. It returns true from onCreate, null from insert and 0 from delete and update. Only query and getType carry any meaning for the test. TemplateCollageTest's Gallery and PickerScreensTest's Photos repeat that same boilerplate, TemplateCollageTest's with only its parameter names different. FragmentMirrorActivityTest has its own copies of a two-colour photo builder and a main-looper wait loop. I'm collecting all of these into a shared TestDevice holder in com.beltabex.photomirror. The provider part is an abstract ReadOnlyProvider that implements the four stubs and leaves query and getType to subclasses.

For this file, Gallery switches its superclass to TestDevice.ReadOnlyProvider and drops its own onCreate, insert, delete and update. The ContentProvider and ContentValues imports then go unused. Its static files list, query and its image/jpeg type stay as they are. Behaviour shouldn't change, because the inherited stubs return the same values. The existing AppStart tests passing unchanged is the check, and it is probably worth confirming that the manifest or Robolectric registration still finds the nested class under the same name.